The coroutine helpers in AppUtils that run Room queries and transactions depend on supporting types whose names say nothing about their purpose. The transaction context element, the coroutine body that runs the callable and resumes the caller, the cancellation handler, and the body used inside the transaction context all have short, unclear names. The dispatchers are also fetched through an extra general-purpose utility class. This makes the cancellation and dispatching logic hard to read and review. I want these helpers to have descriptive names, and the dispatchers to come from the Room coroutine support directly. Runtime behaviour must not change.

The query helper calls the callable directly when the database is open and already in a transaction. Otherwise it reads the transaction element from the continuation's context and gets the query dispatcher through CoreUtils. It wraps the intercepted continuation in a CancellableContinuationImpl and launches a GlobalScope job with a body built from the callable and that continuation. Only after the launch does it register a cancellation handler that holds the CancellationSignal and the job. The transaction helper has the same short-circuit. Otherwise it runs the callable with withContext on the transaction dispatcher. All of this works, but w_2, d_2, c_2 and b_2 are unclear names, the element key is a field called d, and a reader has to guess what each type does.

My plan is to give those types names that describe their roles: TransactionElement with its Key, ResumeWithCall, CancelQuery and CallInContext. I also want to call CoroutinesRoomKt.getQueryDispatcher and getTransactionDispatcher directly instead of going through CoreUtils. I could keep the CoreUtils wrappers and rename only the types, but the wrappers add nothing here. Each constructor must keep its argument order, because the renamed classes are still built from the same values: callable and continuation, signal and job, callable alone. The comment about registering the handler after the launch still holds, and I keep that order.

Everything else in these two blocks stays as it is, including the transactionElement lookup whose result is not used in these lines. The renames belong in the androidx.room sources, and every reference to the old names elsewhere has to be updated at the same time. I still need to check whether CoreUtils has other callers before I trim it, and confirm that CoroutinesRoomKt really exposes both dispatcher getters.

Tests should check three things. Cancelling the caller cancels both the CancellationSignal and the launched job. A call made inside an open transaction runs synchronously and never dispatches. The transaction path produces the callable's result and passes any exception it throws through the existing catch.